Tapping the share icon on a post row in the list does not like the post. It should add the signed-in user to that post's likes, the same way the feed rows already behave or are meant to. That way a user's tap on that icon is recorded against the post they tapped.

Right now, on every bind, the adapter gives shareIcon a ShaderListener built from holder.adapter, the current postModel, the holder and the constant 1. Whatever ShaderListener does, the task states that the tap does not like the post. I want to swap in the generic ItemClickListener from app.ui.list. I don't want a new listener just for this icon. I also don't want to bolt like logic into onBindViewHolder, even though LikeRepository is already imported here.

I'll pass the same four arguments. I still need to confirm that ItemClickListener's constructor takes them in that order and what the trailing 1 means to it. The listener must stay set on every bind, because holders are recycled and each tap has to act on the post currently in that row. Other adapters that wire the same icon, such as the feed's PostItemBinding2 rows, probably need the same swap.

The test should sign a user in and lay out the list. It then clicks the first row's shareIcon and waits on the backend. It should assert that the post's likes equal the previous set plus that user's id.